Opening the app from a link only reaches the right screen in some forms. A plain schedule link with no fragment, and a program page link that names a program and an episode, should open the live schedule and that episode's screen.

The current test in MainActivityTest only proves that the schedule link carrying a "#now" fragment lands on the live destination and shows "Kids Corner". I suspect the matching in the other files depends on that fragment. If so, a bare schedule link, or a program link on the www host with programId and episodeId query parameters, probably falls through to the default screen. The episode route takes no season argument, so the link has to resolve from the program and episode ids alone. The code mapping links to routes still needs a look, so it stops treating a season as required and does not expect a fragment.

I am widening the test rather than adding a second one. A small local open helper launches MainActivity with an ACTION_VIEW intent, and I reuse it for both links. The test should pin down that the schedule link without a fragment reaches "navHost value=live" with "Kids Corner". It should also pin down that the episode link reaches "navHost value=episode" and shows "Counting stars". That covers the missing fragment, the www host and the query-string ids in one place.